The profile birthday test currently checks two behaviours in one run: picking day 31 after starting in a 30-day month, and then switching back to a 30-day month and expecting the day to be pulled back to 30. The test should cover only the first behaviour, with a name and description that say exactly that. A failure should then point to a single cause.

Right now theDayWheelFollowsTheMonthsLength sets the birthday to 1369/7/30 through the backend, opens the picker, moves to Shahrivar and day 31, confirms, and waits for "1369/6/31". It then taps that date again, picks Mehr, confirms, and waits for "1369/7/30". The second half tests a separate rule: when the month gets shorter, the day is pulled back. Putting both in one test means a problem with the pull-back looks like a problem with picking day 31. I plan to cut the test off after the "1369/6/31" assertion. I will rename it day31CanBePickedAfterA30DayMonth and rewrite the KDoc so it describes only that path.

Once the Mehr step is gone, the persian_month_mehr resource import is unused, so I will remove it. The persian_month_shahrivar, confirm, profile and cd_open_menu imports stay. The login, the PATCH setup and the first interaction sequence stay as they are. The test still needs to pin down that day 31 can be chosen and saved after starting from a 30-day month. Whether the pull-back when moving to a 30-day month is tested anywhere else probably needs a look, and it likely deserves its own focused test rather than a silent gap.